Several places in the app, including the dialog input-focus code, look up Android system services by raw string names such as "input_method". They should use the framework's named service constants, so the lookups are checked by the compiler, readable, and protected from typos.

In InputFocusRunner, run() first requests focus on the dialog's input field. It then fetches the InputMethodManager by calling getSystemService("input_method") on builder.context, and calls showSoftInput only if the result is non-null. The literal works, but a misspelling would compile and fail quietly as a null manager, with no keyboard shown. The same pattern recurs for layout_inflater, appops, audio, camera and download lookups elsewhere, so I am sweeping all of them at once rather than fixing this one spot.

The fix is to use Context.INPUT_METHOD_SERVICE here, which means importing android.content.Context in this file. I am keeping the null check and the call order exactly as they are. The constant has the same string value, so runtime behaviour should not change. A test only needs to confirm that focusing the input still asks the InputMethodManager to show the soft keyboard for the dialog's edit text.